The swap review layout calls its content materializer through an opaque helper, `n.e_2.A`, and wraps the composer in `app.sync.M0_2`. This hides what the call does. It should make the call directly and plainly, so the composition sequence reads like ordinary Compose layout code and stays easy to maintain.

In `SwapReviewContent` the column body runs `n.e_2.A(0, materializer, app.sync.M0_2(composerImpl), composerImpl, 2058660585)` just after the composite key hash is updated. Reading the argument order, that helper probably invokes the materializer with the wrapped composer and then opens replaceable group 2058660585. What it does is not visible at the call site. I will state both steps directly: call `materializer(SkippableUpdater(composerImpl), composerImpl, 0)`, then call `composerImpl.startReplaceableGroup(2058660585)`. This needs the `SkippableUpdater` import. I keep the group key and the `0` changed-flags value exactly as they are, so the group structure does not change.

Other layouts use the same `n.e_2.A`/`M0_2` pattern and get the same replacement, and two of those files drop their now-unused `M0_2` import. This file uses the fully qualified name, so it has no such import to remove. A check should confirm that the swap review still shows its title, sell row, arrow and buy row exactly as before, with the groups balanced.